The course download list cannot bind its rows. The list and its activity now work with `ThirdCourseItemWrapper` items, and the activity presents them as `ItemPresenter<ThirdCourseItemWrapper>`. The row binding for the course download item still expects the old download view model. It also refers to the row's views by their old names (`clLl`, `rlLl`, `tvTitle`).

Each row should take the wrapper item directly and fill the title, status and progress views under their current names. It should forward taps on the settings area to the presenter with that same item, so the download screen builds and works again.

Today `ItemCourseDownloadBindingImpl` is typed throughout against `DownloadItemViewModel`. That covers the import, the `setItem` parameter, the cast in `setVariable` for variable id 9, the local copy in the bind pass, and the item handed to `presenter.onItemClick` in `_internalCallbackOnClick`. The activity around it already uses `ThirdCourseItemWrapper` as its presenter type. A wrapper passed in through `setVariable` would therefore fail the cast, and a typed `setItem` call from the adapter would not compile. The row itself is addressed as `clLl`, `rlLl` and `tvTitle`, while the surrounding code has moved to `leftRl`, `settingLL` and `titleTv`, with `bottomRL` in the activity.

The cause is a half-finished rename. The item model and the layout ids moved, but this binding kept the old ones. I considered two alternatives. One was to keep `DownloadItemViewModel` and convert each wrapper into it in the adapter. The other was to loosen the item to a general type. I reject both. The binding exists to mirror the layout's declared variable. The abstract `ItemCourseDownloadBinding` holds a `@Bindable` `mItem` field and exposes `getItem`/`setItem` with that type. The presenter also receives the bound item back on click. Retyping the whole chain to `ThirdCourseItemWrapper` keeps one object flowing from adapter to binding to click handler, with no copy that could drift from the list's state.

The rest of the class should stay as it is. The dirty masks and their meaning do not change. The `0x141` mask guards the left block's visibility, `0x144` the download drawable, `0x140` the watch text and title, and `0x100` the one-time click listener attachment. The only change is which view field each write targets. Variable id 9 still selects the item and 15 the presenter, and any other id still returns false. The bind pass reads several values from the item, such as the selected flag, title and watch text. Those accessors have to exist on `ThirdCourseItemWrapper` with the same meaning. I still need to look at that class rather than assume it.

I want to keep three edge cases behaving the same. First, a null item is accepted. `setItem` sets the `0x40` bit, which every item-derived mask includes, so clearing the item refreshes all dependent views. Second, a selected item hides `leftRl` with INVISIBLE rather than GONE, so the row keeps its layout space. Third, the click callback reads `mPresenter` and `mItem` into locals before use, and it does nothing when the presenter is null.

Several other places must move together. The abstract binding's field, setter and getter take the new type, and the base class must declare `leftRl`, `settingLL` and `titleTv` so the constructor's `super` call and the field references resolve. `ItemDownloadedBinding` gets its `@Bindable` fields renamed to `mItem`/`mPresenter`, so its getters follow the same convention. The activity switches from `mBinding` to `binding`, and from `ItemDecorator` to `OnBindListener`, whose `onBind` takes a nullable holder. It also switches from `bottomLayout` to `bottomRL` and to the other `NetworkUtils` import. The layout XML probably needs its ids and variable type updated to match, which I will confirm.

A test should bind a `ThirdCourseItemWrapper` through `setVariable(9, …)` and check that the call returns true and that `getItem` returns the same object. It should confirm that an unknown id returns false. It should check that a selected wrapper leaves `leftRl` INVISIBLE and an unselected one leaves it VISIBLE, and that the title lands in `titleTv`. Finally, it should check that a click on `settingLL` calls `onItemClick` with that exact wrapper instance.